The "new playlist" and "rename playlist" name forms cannot be left or confirmed on the emulator we run under. Their OK and Back commands are attached to the text field, but this host does not show item commands on the soft keys, so the user is stuck on the form. Both forms should answer the soft keys here: OK saves the name and Back returns to the player, exactly as the existing playlist create and rename handling does now. I also want menus.txt entries with id 16 to open the demo screen.

Today both name forms are built the same way. One is the rename case in TreeActions.enter, the other is the new-playlist input in the canvas's showTextInput. Each creates a TextField and adds two Commands to it, labelled AppConfig.texts[17] with type 4 and AppConfig.texts[53] with type 2. Each then hands the field to a PlaylistRenameListener or PlaylistCreateListener through setItemCommandListener. Those are item commands. A host that only puts Displayable-level commands on the soft keys never offers them, so the user can neither save nor go back.

The listeners already do the right work. They are ItemCommandListeners that expect the field as the Item argument, so I don't want to rewrite them. I'll move the two Commands onto the Form and give the Form a CommandListener that calls the existing listener's commandAction with the same command and the text field, ignoring the Displayable. TreeActions can be that adapter: it holds the field and the listener and forwards every command. This is also why it becomes an instance class with a package constructor. I considered keeping the item commands and adding form commands as well. That would show the same pair twice on hosts that do show item commands, so the form alone carries them. The Command labels, types and priorities stay as they are. The rename form still calls canvas.resetInput and sets the form current.

The create form lives in the canvas's showTextInput and needs the same treatment. Separately, I'm adding a menu id 16 that switches the canvas to screen 5. The canvas work this depends on probably needs a look, including the splash state and list index handling that goes with it. A UI test should open the player menu, enter the playlist submenu and choose the new-list entry. It should then read the commands the host actually puts on the soft keys. The Back command's label should be texts[53], and triggering it should make the canvas current again.